The redeem-points catalogue has tests for the happy path, a refused redemption, the Collected tab and cancelling. Nothing checks what the parent sees when the server fails. When every request answers with an HTTP 500, the catalogue screen should tell the user with a "Network Error" toast. A test is wanted so this failure path does not silently regress.

The existing tests in RedeemPointsTest log in as the parent and drive RedeemPointsActivity against canned responses. None of them covers a server failure. I am adding the same kind of failure test to the home, student chooser and progress screens, and the catalogue should be covered too. The screen probably shows a toast reading "Network Error" when its catalogue request fails. That is the text the home screen and WhatsNewActivity report, while the attendance and performance screens use a different message. I need to confirm which message this activity actually uses before asserting on it.

The test logs in with PARENT_MOBILE and PARENT_PASSWORD, then calls answerEveryRequestWith(500) so every call fails. That helper throws IOException, which is why the test declares it. It then starts the activity and waits until ShadowToast's latest text matches. Polling with waitUntil avoids racing the background request. I check the exact toast text, not just that some toast appeared. This is a single screen, so no ShadowToast.reset() is needed between steps.